When one of the JSON-only serializers in CronetCompatUtils gets a non-JSON encoder or decoder, it reports the wrong type through an unclear helper pair. It should fail with an illegal-state error that names the encoder's or decoder's Kotlin class, matching how other error paths in the project now report problems.

Today, when the encoder is not a JsonEncoder in the serialize path, or the decoder is not a JsonDecoder in the deserialize path, the code builds a message starting with "This serializer can be used only with Json format.Expected ..." and passes it through ClassNameFormatter.append with TypeNames.DEFAULT. That appends the offending class name before SerializationErrors.fail throws. Other code is moving to ErrorLogger.throwIllegalState; the "Should not reach here!" branch in SwitchHandler is one case. I want these two sites to use the same helper, so the intermediate formatter pair can probably be dropped.

I will append the result of kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(type) to the builder. That gives the KClass string form, which is what Kotlin's own message shows, instead of routing through an unclear formatter. The `return null` after the decoder failure stays unreachable in practice. I still need to check whether anything else uses ClassNameFormatter or SerializationErrors. A test should pass a non-JSON encoder and a non-JSON decoder and check that each call throws with the message prefix followed by the class.